In MemberFragment, the method that slides the tab indicator line is called `ss`, and its first parameter is `currIndex` even though it holds an x pixel offset, not a tab index. Both names hide what the code does and make it easy to pass the wrong value. Please rename the method and that parameter so they describe the animation. Behaviour must stay exactly the same.

Today `ss(int currIndex, int endX)` builds a `TranslateAnimation` from `currIndex` to `endX` on the x axis. It sets `currImagex` to `endX`, enables fill-after and uses a 300 ms duration. Every caller passes `currImagex` as the first argument: the ViewPager page-change handler and the three click listeners on the red packet tabs, which call `setCurrentItem` with 0, 1 and 2. So the first argument is the line's current x position. The name `currIndex` suggests a tab index, which is misleading next to `currfragment` and `position`, and `ss` says nothing at all.

I'll rename the method to `animateLine` and the parameter to `fromX`, leaving the body unchanged. That means keeping the `TranslateAnimation(fromX, endX, 0, 0)` arguments, the `currImagex` update, fill-after and the duration. The four call sites in this file need updating. The method is public, so I still need to check the rest of the project for other callers of `ss` before dropping the old name. No logic changes, so the only thing to confirm is that it compiles and the line still slides the same way on a swipe and on each of the three button clicks.